The SCC0201 test setup inserts a representative row into ab80 using the column name aa65 for the company. The table now calls that column ab80empresa, so the setup fails and the commission-calculation test never reaches its checks. The fixture needs to match the current schema again.

The setup of mostraCalculosEMarcaLancamentoNoFinanceiro first calls sccCriaDocumentoComissao and then creates an aa80 entity. It then inserts the ab80 representative 13904 with columns ab80id, aa65, ab80codigo, ab80ent and ab80rep, and after that a dc02 row that points at that representative. The company column in ab80 is now named ab80empresa, so the insert naming aa65 probably fails and the rows that depend on it never get created. I rename only that column in the column list. The value stays 1 and every other value stays as it is, so the test keeps checking exactly what it checked before.

The other tests that seed ab80 in the same way, such as SCC0301, SCC0107, the CGS tests and the shared Sessao helpers, need the same rename. The same goes for the Ab15 and ab93 inserts, which now use ab15empresa and ab93empresa. The dc09 insert in SCC0107 still uses aa65, so I leave it alone. Any other fixtures still naming aa65 for these tables need a look. The test should still check that the commission calculation runs against representative 13904.